Verse, word and root content each describe their owning book and display text differently. Verse and word content use `getWordBook`, root content uses `getWordBook` too, and the text comes from `getDisplayText`, `getHtmlContent` or `getContent`. Any code that shows a piece of content has to know which kind it holds.

I want every kind of booked content to answer the same two questions: which book it belongs to (`getBook`) and what text to show (`getText`).

The range lookups for word and verse content should also express "stored range overlaps the requested range" through the shared SQL condition classes, not the SQLite-specific query helpers.

Today `WordContent.findByRange` builds a single-element list of `CompoundCondition`. One side is `Conditions.leftOperand("startWordId", start)`, the other is `Conditions.rightOperand("endWordId", end)`, joined by `LESS_THAN_OR_EQUAL`. These helpers live under `storage.sqlite.query`, while `Condition` and `QueryBuilder` already come from the common sql package. `VerseContent` does the same thing with yet another helper, `Operand.left`/`right`.

What that query is meant to say is the standard overlap test: max(stored start, range start) <= min(stored end, range end). I will state that directly with an expression condition whose operands are max and min functions. This reads as what it means and drops the SQLite-only types. The list then becomes a `List<Condition>`, so `singletonList` needs an explicit `<Condition>` type argument. I will also keep the existing null guard, so a null word, end word or book still yields null.

The accessor names differ per class for no real reason. `WordContent` has `getDisplayText`, `RootContent` has `getHtmlContent`, `VerseContent` has only `getContent`, and all three return their book through `getWordBook`, even the verse one. I will rename these to `getBook` and `getText` on a shared content contract. `VerseContent` gains a `getText` that returns `getContent()`. The comments that explain why the book is attached after the query need the new names as well. I still need to check whether `BookedText` now extends that contract, and to update every caller of the old method names.

The static block currently sets `sEntityExtended` and `sWordContentExtended`, and I am replacing them with `startWordCacheEnabled` and `endWordCacheEnabled`. The base entity probably now declares one cache flag per relation under these names; I need to confirm the base class actually has them.

Tests should cover the following:
- A content whose stored range only partly overlaps the query is returned.
- A content that touches the query only at a boundary id is returned, because the comparison is inclusive.
- A content entirely outside the query is not returned.
- Every returned item carries the passed `wordBook`.
- `getText` still gives the per-book rendering it gave before.